The dialog that confirms a successful registration through an invite is built with single-letter builder calls (m, j, d, a) whose meaning is unclear. It should read as ordinary AlertDialog.Builder code, so the dialog is easy to maintain and its behaviour is plain.

In InviteRegisterCallback, after a successful registration, the code inflates the invite tips view and sets the two texts. It then chains m, j, d and a on a new AlertDialog.Builder before calling show. What these names do is unclear. They probably stand for setting the custom view, adding an "OK" button wired to InviteSuccessDialogListener with isNewUser, making the dialog non-cancelable, and building it. I will spell these out as setView, setNegativeButton, setCancelable(false) and create. InviteCodeCheckCallback uses j for "No" and h for "Continue", which suggests j is the negative slot. So "OK" stays a negative button and I do not move it to the positive slot, which keeps the button placement the same.

Similar single-letter chains appear in InviteCodeCheckCallback and in the voice-SMS dialog in LoginActivity, so those get the same rewrite and the code stays consistent. The dialog must still not be dismissible with back or an outside tap, because the user has to press OK to reach the listener. A test should check three things: the dialog shows the custom view, it cannot be cancelled, and pressing its single OK button calls InviteSuccessDialogListener.